Subclasses of SetVisibleCommand name their three hooks inconsistently: acceptsElement/isVisibilityTarget/isTargetElement/isApplicable, and getVisible/isVisibleForElement, and setVisible/setVisibleValue/applyVisible. Readers and new subclasses cannot tell which names are the real contract. The activity-partition command should follow one uniform naming for its filter, read and write hooks.

SetRepresentsVisibleForActivityPartitionCommand overrides acceptsElement to admit only ActivityPartitionPresentation. Its getVisible reports non-partitions as hidden, and its setVisible leaves them untouched. Sibling commands use other names for the same three roles, so the family is hard to follow and easy to get wrong. The whole family is moving to accepts, isElementVisible and setElementVisible, and I rename this class's overrides to match. The @Override annotations mean the compiler will flag any mismatch with the base class. I keep the bodies as they are, including the instanceof guards. Because accepts already filters, those guards are redundant, but they are harmless.

SetVisibleCommand must declare the new names, and every other subclass must be renamed in the same step or it will stop compiling. Some comments in siblings still mention getVisible, setVisibleValue or acceptsElement, and they probably need updating too. A test should check that the command accepts only partitions, reads and writes the partition's visibility, and reports other elements as hidden without changing them.